When the cart is recreated (for example on rotation) while a coupon request is still waiting for its answer, the answer is delivered to the old cart fragment, which is no longer attached to an activity. This affects both the promo dialog coupon and the coupon field in the cart. The saved-address screen has the same problem when an edit is saved just before recreation. A late answer should be dropped quietly, the app should not break, and the recreated cart should still be able to take the coupon again. Tests should cover this flow.

Today the callbacks in YourCartF for the two coupon requests, and the save callback in ManageAddressF, call Functions.cancelLoader() and then go straight into parsing the response and updating the fragment. If the activity was recreated in the meantime, the fragment that made the request is detached. Anything it does that needs a context or views then works on a fragment that has no activity. In the test class, one test already recreates the activity inline: it calls controller.recreate(), then AppRun.settle(), then looks up YourCartF again. A new test needs the same steps twice.

The fix I want is a check at the top of each callback: if getActivity() is null, return right after cancelLoader(). Keeping cancelLoader() first means the loader is still dismissed even when the answer is dropped. Cancelling the request when the view is destroyed would be cleaner in theory, but these are anonymous response callbacks and there is probably no request handle to cancel. The null check is local and small. The new cart's own state should come from its own load rather than from the dead fragment.

For tests, I will move the recreation steps into a recreate() helper that also re-finds the cart, and use it in the existing payment test. The new test applies GREEN15 through the promo dialog. It pumps the main looper one task at a time until the dialog closes, recreates the activity, and checks storeCoupon("GREEN15") is 15. It then enters WELCOME10 in et_coupon_cart, taps btn_add_coupon, recreates again, and checks orderCoupon("WELCOME10") is 10. In the address test, I will edit the city to Murree, save, recreate, press Back, and wait until the address book shows the change.